The app component still carries a dedicated builder for the main activity's subcomponent, even though the main activity is no longer meant to be wired through its own per-activity subcomponent. The component should stop offering that builder so it matches the activity bindings the app actually declares. Other activities' injection must keep working unchanged.

Right now MainActivitySubcomponentBuilder extends ActivityBuilder_BindMainActivity.MainActivitySubcomponent.Builder. Its build() creates a MainActivityModule when none was supplied, requires a seeded MainActivity via Preconditions.checkBuilderRequirement, and passes both to the MainActivitySubcomponentImpl constructor. Unlike the fragment builders, it has only a typed seedInstance(MainActivity) override. Since the main activity's binding is going away from the activity builder setup, this class has nothing left to extend or serve. The cleanest fix is to delete it outright. Keeping it as an unused stub would fail to compile once its parent type is gone.

Deleting the builder alone is probably not enough. Every reference to it needs a look: the provider field or map entry that feeds it into the activity injector, the initialization code that creates it, and likely MainActivitySubcomponentImpl, which nothing else would construct. Any leftover reference would break the build. The TradingViewActivity subcomponent and the other activity and fragment builders should stay as they are. A check should confirm the component compiles, that the injector map has no key left for MainActivity, and that the remaining activities still receive their view models when injected.